Comments in the IronSource interstitial adapter's listener callbacks still refer to a `runSafely` helper, but the code now calls `EventDispatcher.dispatch`. One comment also says a never-set listener is passed as null. The comments should describe what the code actually does, so readers aren't misled.

In `onLoadError` and `onAdOpened`, the instanceId check is followed by a call to `EventDispatcher.dispatch` with a tag string, a target (the helper's `loadListener` or the adapter's `listener`) and an `Action`. The comments above those calls still name `runSafely`. The one in `onAdOpened` also says that an unset listener means `runSafely` "receives null". Since dispatch takes the target separately, the better description is that a missing listener is skipped rather than invoked. I should confirm in `EventDispatcher.dispatch` that a null target really is skipped before I write that. The fix is to rename the helper in both comments and restate the null case. The point that target and action are passed separately, so one failing listener doesn't break the others, still holds and stays.

This is a comments-only change, so behaviour is unchanged. Other adapters probably carry the same stale `runSafely` wording and are worth a search. If a test is wanted, it should pin down that dispatching to a null listener neither throws nor calls the action.